Many logging calls across the chat, emoji, notice, preview and bullet views first copy LogTag.DEFAULT into a throwaway local named tag, and only then log. This adds clutter without adding meaning. The log calls should use the default tag directly, and the messages, levels and conditions should stay exactly as they are.

In BulletContainer, setIsWebinar and onImmersiveModeChanged each bind `val tag = LogTag.DEFAULT`. They use it exactly once, as `tag.name` in a level-6 LoggerHolder.log call. The same two-step pattern appears in ChatSettingView, EmojiBubbleListView, ChatDownloadView, NoticeMainView and the other views. Some of them sit inside BaseSDKContext checks such as isDebug, isLogEnabled or isDebugLogEnabled, where the local is bound before the check even when logging never runs. The local does no work. It is just noise, and reading LogTag.DEFAULT.name inline gives the same string.

I could pull a shared helper or constant out of this, but that adds a new name for something that is already a constant. Inlining is the smallest change that keeps behaviour identical. What I must keep unchanged is the level (6 here, 7 in the guarded spots), the message text, the null throwable, the placeholder file, method and line arguments, and every condition that guards a log call. I also have to check that no other use of `tag` is left in these methods before I delete the local. No behavioural test is needed. A compile and the existing tests should do, and perhaps a check that the tag string passed to the logger is still LogTag.DEFAULT.name.